On the article detail screen, two things misbehave. Jumping to the end of the comment list does not reliably land on the last item. When a collect or game-follow request fails, the collect icon and the follow button stay in their new state instead of showing the real saved state.

The scroll-to-end runnable calls listView.setSelection(listView.getBottom()). getBottom() is the view's bottom edge in pixels, not an adapter position, so the selection only lands on the end by chance. I'll pass getCount() - 1, which is the last position. If the list is empty that gives -1, so that case probably still needs a look.

For the failures, the error callback already branches on actionName for the load-more and getArticleInfo cases. It does nothing for "collectArticle" or "submitUsergame", so the UI probably keeps the state it took on optimistically when the user tapped. I'll add two branches that redraw from mArticleDetail: the collect icon from getIscollect(), and the follow button's text, color and background from getIsfollow(). This only works if the tap handlers change the model only after a request succeeds, so I need to check that. A test should fail each request and check that the icon and button match the model afterwards.